The refresh listener wiring in MyCommunityFragment and its sibling fragments relies on opaque single-letter names from the refresh library: listener type `e`, methods `a`/`b`, layout type `a.i`. Nobody can tell which callback loads more and which refreshes. This should move to the library's readable listener API, with unchanged paging behaviour.

Right now the fragment passes an anonymous `e` to `mRefreshLayout.a(...)`. Its callback `a` calls `getList(mType, false)` and `b` calls `getList(mType, true)`. Judging by the comment in SmartRefreshDelegate, `a` is load-more and `b` is refresh. The cryptic names make that mapping easy to invert. The library also exposes `setOnRefreshLoadListener` with `RefreshLoadListener`, whose `onLoadMore` and `onRefresh` take a `com.nj.baijiayun.refresh.api.RefreshLayout`. I'll switch to those. The rule is that `onLoadMore` keeps the `false` call and `onRefresh` keeps the `true` call. Renaming by position would be wrong here, because some files declare `b` first.

The same swap applies wherever `c.e`, `c.d_2` or `c.b_2` and `a.i` appear. That includes CommunityHotFragment, BaseRefreshFragment, CouponFragment, CommentFragment, SmartRefreshDelegate, and the single-purpose listeners in NewsDetailActivity and TeacherDetailActivity. The old imports must go. Other users of `refresh.e.b_2` and similar names still need a look. A test should confirm that pull-to-refresh requests page one (`true`) and scrolling to the end requests the next page (`false`).